In TemplateConfig, getIconTypeByTemplateName and getIconTypeByPosition return drawable ids, not icon types. The doc comment even has to say "despite its name". Callers such as TemplateAdapter are easy to mislead. The methods should be renamed so the names say they return icons, with no change in behaviour.

Both methods in TemplateConfig resolve to a drawable id. getIconTypeByTemplateName maps known names to 1–6 and unknown names to 0, then wraps that over the five icons. getIconTypeByPosition clamps negative positions to 0 and indexes editableTemplateIconArr modulo its size. The "Type" in each name suggests an enum-like category, which is why the KDoc opens with a disclaimer. I am dropping "Type" so that the names match what the methods return. Making them return a real type would be the other option, but that changes their contract and every caller. A pure rename keeps the mapping, the wrap-around and the clamping exactly as they are.

The rename touches every call site. TemplateAdapter passes getIconByPosition(position) to Glide. Other callers of either method, including any for the template-name lookup, still need to be found across the project. Since behaviour stays the same, existing expectations hold. A test should pin down that "system_submit" resolves to ic_template2 and that position 7 resolves to ic_template3.